The video list adapter sets up its AdMob interstitial with unclear names: a type called `k`, request objects built from `e_2` and `e_2.a_2`, and calls named `d` and `b`. Nobody can tell what it does without digging. It should use the ads library's ordinary public names, like the other ad screens and adapters in this cleanup, and behave exactly as before.

The adapter's constructor creates a Facebook interstitial and loads it. It then builds an AdMob interstitial of type `k`, calls `d` with the `admob_interstitial` string, and calls `b` with a request built from `e_2` and `e_2.a_2`. Reading these alongside the listener and `isLoaded`/`show` usage in the media activity, `d` sets the ad unit id and `b` issues a load. So I can map them to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest` built from an `AdRequest.Builder`, with the same order and arguments. That keeps one unit id assignment and one load request in the constructor.

This file differs from the pictures adapter: it already imports `com.facebook.ads.InterstitialAd` under the short name for `facebookAd`. Importing the AdMob class under the same name would clash, so I fully qualify the AdMob type on the `admobAd` field and its construction and import only `AdRequest`. The other adapters and activities get the same renaming, and the `e_2`/`k` imports go away everywhere. Any code elsewhere that still calls `a()`, `f()` or `c()` on `admobAd` would need a look. Tests should check that the project compiles and that an interstitial request is still made once per adapter construction with the configured unit id.